FeedControllerTest and TracklogRecorderTest each carry their own identical private helper. It inserts a "Pier" POI row with a given id into the test database and reads it back as a PoiRecord. Two copies means the way tests build POI records can drift, and every new test that needs a visited POI has to paste the same code again. Tests should get such a record from the shared trip fixture in one consistent way.

Each test class has a private `poi(long id)` helper. It puts `_id` and `title` into ContentValues and inserts them into the `poi` table through `trips.database`. It then queries the row back with a raw SELECT, moves the cursor to the first row, and builds a `PoiRecord` with a null first argument and `trips.resources`. The helper only touches fields of `Trips`, `database` and `resources`, so it belongs on `Trips`, which already owns the database and its `close()`. A shared base test class or a static utility taking a `Trips` would also remove the duplication. A method on the fixture is simpler, though, and gives the call `trips.poi(77L)`, next to the existing `trips.fix` and `trips.post`.

The moved method keeps the same behaviour: the same "Pier" title, the same query, and the cursor closed after the record is built. The same id still cannot be inserted twice in one test, exactly as before. After the move, the `ContentValues` import comes out of both test classes and the `PoiRecord` import out of FeedControllerTest, and both go into `Trips`. The `Cursor` import also leaves FeedControllerTest. TracklogRecorderTest keeps `Cursor` for its own dump helper. No new test is needed. The existing assertions still have to pass unchanged: the upload containing `"poiRef":77` and the visited POI being recorded once with its id.